The error callbacks in DatabaseCoordinator give their second parameter an unclear name, `mstrHuPrefix`, which says nothing about what it holds. Readers of the map-layer sync code should be able to tell what the value is. Giving it a plain, descriptive name makes the error handling easier to follow and keeps the callbacks consistent.

DatabaseCoordinator overrides `handleError(GeneralError error, String mstrHuPrefix)` in four anonymous callbacks. Two of them either restart `startDownloadMapLayers()` when `mapLayerDbInited` is false or do something else. The other two call `mapLayerPrefs.syncFinished(context, false, -1L)` and return true. None of the bodies reads the second parameter, so its odd name only gets in the way. I'm renaming it to `action` in all four places. That name probably matches what callers pass, though the interface declaring `handleError` still needs a look to confirm it. The same kind of cleanup is going into other classes too, such as the loop variable in ComplainSpinnerAdapter and the locals in ObratixPrefs.

A parameter name in an override doesn't affect the method signature. Java doesn't need it to match the interface, and nothing in the bodies uses it, so no caller changes and behaviour stays exactly the same. Renaming the interface's parameter as well would help consistency, but it isn't required. A test only needs to confirm the project still compiles and that error handling still calls `syncFinished` with false and -1 as before.